In the reward list, a reward that has neither a redemption code nor a tracking number can show the code or tracking number of a different reward, along with its label, left over from a reused row. Such rows should show no label and no value, so users are not misled.

Right now the bind logic in MyRewardListAdapter writes orderSnView and statusLabel only when getPrizeCode() or getCourierNumber() is non-empty. The redemption code wins over the tracking number. When both are empty, neither view is touched. The existing comment even says so. Rows are recycled, so a holder that last showed "兑换码：" and some code keeps that text for an item that has neither. That is the bug.

The fix is to add a final else that sets both views to an empty string. I am clearing the text rather than hiding the views because hiding would change row height and would also need the other branches to make the views visible again. Clearing keeps the change small. The comment has to be updated to describe the new behavior. A test should bind a row holding a prize code and then bind an item with both fields empty to the same holder. It should check that both views end up empty. It should also check that a code still takes priority when both fields are set.